Stopping the clipboard monitor service does not stop it from reacting to copies. After the service is destroyed, copying an Instagram post link still launches the chat head. A stopped monitor should ignore the clipboard entirely, and a test should confirm this.

In onCreate, ClipboardMonitorService registers an anonymous OnPrimaryClipChangedListener with the ClipboardManager. It keeps no reference to it and does not override onDestroy. The clipboard manager therefore keeps calling the listener after the service is gone, and a copied post link still starts ChatHeadService. The fix is to store the listener in a field, register that same instance, and unregister it in onDestroy before calling super. Removal needs the exact object that was added, which is why the anonymous inline form cannot stay.

In the test, copiedPostLinkStartsChatHeadOnlyWithOverlay, I keep the ServiceController from buildService(...).create() so I can call destroy() on it afterwards. Overlay permission is already granted at that point. After destroying the monitor, copying the link again must produce no started service (copy returns null), which pins down the unregistering. The link text has to change between copies, since the existing test already varies it with a trailing space. I should probably check whether that matters for the final copy.